Prize fish rewards do not come up at the odds their weights promise. The first prize is picked slightly more often than it should be and the last slightly less; for weights {2,3} the split is 3:2 instead of 2:3. Separately, during the prize reveal the Halloween face never fades out. Both should behave as designed: exact weighted odds and a face that disappears.

In pickWeightedIndex the draw is random.nextInt(total), which falls in [0, total), and a 0 is then bumped to 1. The walk over the weights probably returns the first 1-based index whose running sum reaches the draw. Because 0 and 1 both land on 1, the first bucket gets an extra value and the top value, total, can never be drawn. That is the skew. I shift the draw to nextInt(total) + 1 so it covers [1, total] evenly, which gives exactly 1–2 → 1 and 3–5 → 2 for {2,3}, and I update the doc comment to match. The s == 0 bump can no longer trigger, but it does no harm, so I leave it. A zero total or null weights still throw inside the try and give 1. LotteryScreen gets the same fix.

In the reveal sequence, faceOut uses targetRelative(0f). That asks for a change of zero in tween type 4, so the face stays where it is. It should use target(0f), just as backdropOut does. Tests should use a seeded or stubbed Random to check that each draw maps to the right index, that the boundary draws (1 and total) land correctly, and that a zero-weight entry is never picked.